BeginnerMissionClearModalActivity turns mission JSON into a Mission through classes and methods with unclear short names (b.f.c.f_2, j, p). That makes the parsing hard to read and check. It should use the standard Gson API, like the other mission screens, and keep returning null for empty or malformed input.

Right now the method builds a b.f.c.f_2 and calls j with the type from an anonymous b.f.c.z.a_2<Mission> subclass. It catches p and returns null. The comment promises that empty input and that exception both give null, so callers only check for null. These names are unclear, and I read them as Gson, a TypeToken and its syntax-error exception. So I construct com.google.gson.Gson, call fromJson with a TypeToken<Mission> type, and catch JsonSyntaxException. The import of p becomes an import of JsonSyntaxException.

I keep the catch narrow instead of widening it to Exception. That way only malformed JSON is swallowed, as before, and it matches the same rewrite in MissionInfoTutorialActivity and TutorialMissionStatusActivity. An empty string should still yield null from fromJson. The inline comment still names p, so its wording needs a look. A test should check three cases: a valid mission string parses to a Mission, an empty string returns null, and malformed JSON returns null without throwing.